The app's image loader decodes SVGs with Coil's stock SvgDecoder factory. SVG detection and rendering should instead go through the app's own SVG decoding path, so that SVG handling sits in the app's code and matches how its other producers work. Requests should keep sizing and caching as they do today.

Today NasApplication builds its ImageLoader with two decoders registered in components: SvgDecoder.Factory() and GifDecoder.Factory(). It already has its own OkHttp client and event listener. The need is to stop relying on Coil's SvgDecoder factory for creating the decoder and to register the app's own factory in its place. That factory checks the mime type or sniffs the first 1024 bytes for an svg tag, and it hands rendering to the app's producer code. The tag-17 body there still reads SvgDecoder.CSS_KEY, so the Coil SVG artifact stays a dependency.

The edit here is small. I swap the import and register SvgDecoding() with its default useViewBoundsAsIntrinsicSize of true, which probably matches the Coil factory's default. I keep the order unchanged, with SVG before GIF. The new factory must return null for non-SVG sources so that GIF and bitmap decoding still work. A test should check three things: an SVG without the mime type is still detected, a source that doesn't start with "<" is rejected, and output sizes follow the request size or fall back to 512 when the size is original and has no dimensions.